The consent-handling code refers to consent SDK classes and members by opaque names such as m_2, a3_2, a() and c.c, so nobody can tell what the code does when it checks status or shows a form. These should read as meaningful names like ConsentForm, getConsentStatus, show and pendingForm, with behaviour unchanged.

In the load handler, onConsentFormLoadSuccess takes an m_2, stores it in activity.consentForm, and calls form.a(activity, new ToastResultListener(activity, 0)) when activity.consentInfo.a() returns 2. The bare a() and a() calls are unreadable. The rename has to stay consistent everywhere. MainActivity's consentInfo and consentForm fields change type to ConsentInformation and ConsentForm. MultiHandler and the Kotlin AppUtils helper use the same classes and members, such as d_2.q, p_2 and c.c, so they need the matching names too. Other files that touch these classes probably do as well and still need a look.

I'm renaming, not wrapping the SDK types in adapters, because the code already reaches straight into their fields, like formManager and pendingForm. A thin wrapper would just add indirection. The status check stays the literal 2 and the listener argument stays 0. A test should confirm the form shows only when getConsentStatus returns 2 and is stored either way.